The video track tests leave some behaviour unchecked. Pushing a second image while one is already being pushed should replace the first: the new image, at its own size, is the one uploaded, and frames keep coming at a steady 20 per second (one each 50 ms). The string and UUID forms of sendSEI should work quietly on a published track and should report a missing native track once the track is destroyed. Each test class also carries its own copy of the wait-until helper with a different timeout. Please cover these cases and use a single shared helper.

Right now VideoTrackTest has its own static await. It idles the main looper, sleeps 10 ms, and fails after 5 seconds. AudioTest has the same copy. LogTest has a variant that only sleeps. RtcCoreClientTest keeps a private one with a 6-second limit. I'll make the RtcCoreClientTest version package-visible and raise its limit to 10 seconds, because some events and files come from other threads. Then VideoTrackTest, AudioTest and LogTest can import it statically and drop their copies, along with the BooleanSupplier imports that were only there for them. Keeping one copy is better than adjusting four: the next timeout fix then lands everywhere at once.

The new image case needs more than the main looper. The test SurfaceView's onFrame may not run on the main thread. I don't want to assume which thread the renderer uses, so I'll have the view record Looper.myLooper() when a frame arrives. The field is volatile, like the existing released flag, because another thread writes it. The test plays the track into a fresh view and waits, advancing the shadow clock by 50 ms each round, until that looper is known. After that it can idle exactly that looper.

To pin the frame rate, I push a second QNImage at 16x12, built from the same resource bitmap. I then run 20 ticks, each advancing the clock by 50 ms and idling the view's looper, and take the texture count at tick 10. The test expects exactly 10 new textures over the last 10 ticks. Skipping the first half lets any start-up or replacement frames settle, so the assertion only sees steady state: one frame per 50 ms.

To show the replacement image is the one uploaded, I clear ShadowLog before the push. Afterwards I check that the "QRTCDroid" tag contains "with resolution 16x12". The existing flow stays the same: pushImage(null) must still lead to "started", and no "imageError" may appear.

For SEI, the published track already checks the byte-array overload's return value. The string and UUID overloads return nothing, so the log is the only signal. I'll clear ShadowLog before calling them and assert that "No native track" does not appear. In the destroy test, the byte-array form already returns 10053 after destroy. I'll add the mirror check: after clearing the log, the UUID overload must log "No native track". That pins both sides. Live tracks reach the native side, and destroyed tracks say why they don't. The clearing matters, because earlier steps in each test may already have logged under the same tag.

The companion test files change alongside this one. AudioTest checks that a replaced frame listener alone receives frames, and that recording fails with error 24001 at an unsupported rate. LogTest checks crash hand-off when the report itself throws an Error. GNTest checks that the notification sound plays when the ringer is audible. Those are separate, but AudioTest and LogTest share the move to the common await. I also need to confirm that every caller of the removed local helpers compiles against the shared signature.